On the settings screen, the language row and the back button do not do what they say. Tapping language runs the rate-us action, and tapping back opens the share sheet, because those slots stand in for rate-us and share. Language should open the language picker, back should close the screen, and rate-us and share should keep working from their own rows.

Today SettingsClickListener handles rows 0 to 4: rate us, feedback, privacy policy, terms of use, and share, with share as the default branch. The binding sets rateUsItem to the viewLanguage view and shareItem to viewBack. So the only listeners on those two views are the rate-us and share ones, and there is no row at all for opening the language screen or for going back.

I'm giving the binding real rate-us and share rows, looked up by their own ids, so viewLanguage and viewBack are free again. In the listener I add row 5, which starts LanguageActivity, and row 6, which calls finish() on the activity. I'm adding cases rather than reusing the default, because default must stay share. SettingsActivity then wires viewLanguage and viewBack with the same single-click helper as the other rows. A Robolectric test should tap every row except terms of use and version. It should check the intent each row starts, that language opens LanguageActivity, and that back leaves the activity finishing.